When a paragraph card with several origins is shown outside the paragraphed article screen, for example on the one-card screen, tapping its origin link crashes. The chooser only works when the card sits inside the article screen. The origin list should open over whichever screen is showing the card. Separately, favouriting a single card inside an article should not mark the whole article as favourited.

Today, in `setUpCardView`, the click handler for the origin link opens `UniversalWebviewActivity` directly when there is one origin. With several origins it casts `context` to `ParagraphedArticleActivity` and calls its instance method `showParagaphOriginLinksFragment`. Cards are now bound on other screens too, such as the one-card screen, so that cast throws a ClassCastException there. The method itself only needs a support fragment manager, because it adds `OriginListFragment` to `android.R.id.content` with the bottom-in/out animations and the back stack. So I am making it static and having it take a `FragmentActivity`. The handler then casts to `FragmentActivity` instead. I prefer this to copying the fragment transaction into every host, because the parcelable wrapper and the fragment stay in one place. The Javadoc and the inline comment need to say "FragmentActivity" and "the hosting screen".

In the article activity, the favourite results for 602 and 603 currently set `article.setFavored` whatever was toggled. That means a card's favourite would flip the article's menu state. I am guarding those calls by comparing against `articleId`. A test should tap a multi-origin card on the one-card screen and check that the origin list appears without a crash. It should also favourite a card inside an article and check that the article's own flag does not change.